The ISO 8583 parameter file loader crashes on a blank line, even though blank lines are normal in a hand-edited config. It should skip them like comment lines. It also leaves the file open if reading fails partway. Separately, TLV sub-fields inside a data element are mis-measured in two cases. One is a BCD tag whose length takes one byte rather than two. The other is the ASCII/DE 48 form where a single length byte counts itself. In both, the parser lands on the wrong offset for the next tag, so every tag after the first is read as garbage.

When the loader reads the parameter file, it tests CurLine.charAt(0) against '#' to skip comments. On an empty line, charAt(0) throws before any check can help. I'll guard the test with CurLine.length() > 0 so blank lines are passed over. I'm not trimming here because ProcessLine may care about the raw line, so a whitespace-only line still goes through as before. The reader is also closed only on the normal path, after the loop. If readLine throws, the file stays open. I'll move the BufferedReader into a try-with-resources header and drop the explicit close. The same pattern applies to the other script loaders, which are getting the same treatment.

In the BCD TLV branch, the length field is copied into bcd as either one byte or two, depending on the tag format. The length is still decoded with Util.byteoff2hexan(bcd,0,2), which probably overruns or misreads the one-byte array. The total tag size is then computed as 1+taglen, which is wrong whenever the length field is two bytes. The fix is to let bcd.length drive both the decode width and the byte count added to taglentot. That way each tag advances exactly past its own length field plus value. Hardcoding a second branch for each width would only restate what the array already knows.

In the ASCII (or BCD DE 48) branch, the one-byte length is self-inclusive. taglen correctly subtracts one for the value, but taglentot was set to taglen alone, so the length byte itself was never stepped over. It should be 1+taglen; for 0x04 that gives 3 value bytes, 4 total. I'll add a comment saying so. The inBounds checks stay as they are. Tests should cover several things. A parameter file with blank lines should load. A BCD TLV payload should have consecutive tags using one-byte and two-byte lengths. An ASCII payload with a self-inclusive length byte should be followed by a second tag that must parse at the right offset.